The context-aware `GraphQLProvider.mutate` overload names its callbacks `onSuccess` and `onError`. Other parts of the API call them `success` and `failure`, so callers using named arguments have to remember two schemes. Callers should be able to pass `success =` and `failure =` here too.

The overload that takes a `Context` wraps the two callbacks and forwards them to the lower-level `mutate(mutation, ..., ...)`. If the context is an `Activity`, it dispatches each callback through `runOnUiThread`; otherwise it calls them directly. The default error handler shows a toast. Its parameters are named `onSuccess` and `onError`, and I want `success` and `failure` instead. The behaviour stays identical: the same defaults and the same UI-thread dispatch. I'm renaming rather than adding aliased overloads, because two overloads with the same positional shape would be ambiguous and only add clutter.

Kotlin named arguments break on a rename. Every caller that writes `onSuccess =` or `onError =` has to change, including `DeleteAccountFragment` and `BoardItem`. I still need to search the project for any others. Positional callers and Java callers are unaffected. A test should confirm that `failure` still defaults to the toast and that callbacks run on the UI thread when given an `Activity`.